This view model imports Disposable, Observer and StringUtils from packages that do not match the rest of the codebase: a legacy rx package, a bare io package and a common package. Point them at the RxJava 3 types and the shared app-level StringUtils, so that it compiles and behaves the same as the other view models.

This file imports Disposable from rx.disposables, Observer from io, and StringUtils from common. Those look like stray or outdated packages. Across the other view models, the same imports are being moved to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observer and app.util.StringUtils. If this file is left as it is, its subscriptions probably use types that don't line up with the RxJava 3 observables the repositories hand back, and it would pull in a different StringUtils from the other callers.

I'm only retargeting the imports. Every usage keeps the same simple names, so the body doesn't need to change. One thing I still need to check: app.util.StringUtils should expose every method this file calls with the same signatures. The build is the real test: this class has to compile against RxJava 3. Its subscribe and dispose paths should behave the same as before.